The list model's setElements fires list events that misstate what changed. Shrinking from 5 to 3 items reports indices 0..4 as removed, and growing from 2 to 4 reports 0..3 as added. It also compares against the size recorded at the previous setElements call rather than the actual current size. Listeners such as JList and selection models receive wrong intervals and can misbehave. The events should describe exactly which trailing range was removed or added and which leading range changed.

Today setElements compares the new size against lastSize, which is only written at the end of setElements itself. If anything else changes the delegate between calls, the comparison is stale. The events are also too coarse. On a shrink it fires intervalRemoved from 0 to lastSize-1. On a grow it fires intervalAdded from 0 to the new size-1. That tells listeners every row was added or removed, yet rows at the front that still exist are only replaced. I want to capture lastSize from delegate.size() at the start of the call, so the comparison reflects the real size before the change.

Then I describe the change precisely. On a shrink I fire intervalRemoved for the tail, getSize()..lastSize-1, plus contentsChanged for 0..getSize()-1. On a grow I fire intervalAdded for lastSize..getSize()-1, plus contentsChanged for 0..lastSize-1. I skip the contentsChanged when the overlapping range is empty, so I never fire a 0..-1 interval when shrinking to zero or growing from zero. Equal sizes keep the single contentsChanged, but that still fires 0..-1 when both sizes are zero, so that case probably needs a look. The comment needs updating to match. Tests should pin the exact interval bounds for 5→3, 2→4, 3→0, and 0→2.